Image and file helpers are reached through a utility class called DensityUtil2 in this camera handler and many other places across the app. The name is unclear and looks like a temporary duplicate. Every caller should use the plain DensityUtil name instead, with photo saving and gallery refresh behaving exactly as they do today.

Right now CameraHandler imports com.talnodex.util.DensityUtil2. For each returned photo it calls DensityUtil2.createImagePath with the image directory to get a fresh path. It copies the file there, deletes the original when the photo came from the camera, and calls DensityUtil2.refreshGallery on the new path before any watermarking. The only problem is the name. The "2" suffix says nothing, and the same class is used under that name in PhotoPickHandler, ImagePickAction, WebViewFragment, ApprovalAdapter, MapEnvInitializer, ImageSelectPresenter and probably more files.

I am renaming the references, not adding a forwarding alias, so no second name is left behind. That means every import and call site has to move to DensityUtil at once, or the build breaks. The utility class itself has to end up as DensityUtil and keep the same static methods, including createImagePath, refreshGallery, buildImagePath, compressImage, processImage, getRemoteUrl, getImageCacheDir, getSdcardPath, getKey and buildImageUrl. I still need to check whether some other DensityUtil class already exists that could clash. Behaviour should not change, so compiling cleanly and a quick check that camera photos still land in the image directory and show up in the gallery should be enough.